GameInfoBrowserActivity still calls the fragment manager and LiveData through unreadable one-letter methods: a(), b(), g() on the transaction and a() on the title LiveData. It should use the real AndroidX API names so the screen is readable and matches the other browser activities being cleaned up.

Right now the activity attaches its web view fragment with getSupportFragmentManager().a().b(R.id.a83, webViewFragment).g(). Inside the URL observer it checks getTitleLiveData().a() to decide whether to fall back to showing the URL as the toolbar title. These single-letter calls are unclear to anyone reading the file. The sibling activities BrowserToolbarActivity and BrowserActivity are moving to beginTransaction().replace(...).commit() and getValue() in the same pass, so this file should match them.

I'll swap in beginTransaction, replace, commit and getValue one for one. I'm keeping the same container id R.id.a83 and the same empty-title check, so behaviour should not change. Any observer or import in this file that still uses short names such as q or a(...) probably needs the same treatment, which means Observer, observe and onChanged. That still needs a look. A quick test: open the screen without a title and confirm the URL appears in the toolbar until the page title loads.